SearchActivity no longer compiles because the shared utility module it uses has renamed several helpers. The color and dimension accessors, the keyboard-hiding call and the RxJava IO-to-main scheduler transformer all have new names. Other screens are being moved to the new names at the same time. The search screen should build against the current utilities and behave exactly as before: same hot keys, search paging and keyboard handling.

SearchActivity imports mColor and mDimen from the utility package. It hides the soft keyboard with KeyboardUtils.hide(this) in two places: the cancel button handler and the point where results are shown. Both repository calls, recommandTags in loadHotKeys and searchContent in the search path, go through RxUtils.ioMainTransformer() before bindToLifecycle(). None of these names exist in the utility module any more. The equivalents are getMColor, getMDimension, KeyboardUtils.hideSoftInput and RxUtils.schedulersIoMain. InviteListActivity, CollectionListFragment, BrowseListFragment and LocationHelper are getting the same scheduler rename.

The lightest fix is to import getMColor and getMDimension under the aliases mColor and mDimen. That keeps every call site in the activity untouched. InviteListActivity aliases getMDimension the same way. For the keyboard and scheduler calls I swap in the new names directly, since there are only four call sites. The chain order stays the same: schedulers first, then lifecycle binding, then doFinally for the load-more completion. I should confirm that hideSoftInput accepts an Activity the way hide did. No new behaviour is intended. A check only needs to confirm that the activity compiles, that hot keys and paged results still load on the main thread, and that the keyboard closes on cancel and when results appear.